AttachmentFile still uses the old remote.FileListener type for its download callback. The rest of the file layer, including the abstract method it overrides in DownloadedFile, is moving to app.remote.DownloadCallback. AttachmentFile has to take the same callback type, or the override no longer matches and the module fails to build.

AttachmentFile extends DownloadedFile and overrides getLocalFileAndDownloadIfNotExist(Application, FileListener, String). If there is an application, it looks for a file named getFileName() under application.getFilesDir() and checks whether it exists. DownloadedFile is switching its load, download and abstract getLocalFileAndDownloadIfNotExist signatures to DownloadCallback. LinkFile is making the same switch. Once the base class changes, AttachmentFile's method stops overriding anything, so @Override fails and the abstract method is left unimplemented.

The fix is to change the import and the parameter type, and nothing else. The method body stays as it is. The parameter name stays listener, so references to it inside the method body still resolve, though whatever it calls on listener needs a check against the methods DownloadCallback offers. I could keep FileListener and bridge it to the new type with an adapter, but that would leave two parallel callback types in the file layer. A build of the module, plus a check that no remote.FileListener imports remain, is the real test. A unit test could confirm that an existing file in getFilesDir is returned without starting a download.